The presenter sources import unclear short-named annotations such as `i.o0_2` instead of the standard AndroidX nullability annotations. That makes the nullness contracts hard to read and invisible to lint and IDE checks. They should use the real `androidx.annotation` annotations so the declared nullability actually means something.

Right now `AbstractTabPresenter` imports `i.o0_2`. It uses that annotation on its `getParentPresenter` override and on the constructor parameter. The intent is clearly "never null": the constructor passes the parent straight to `super`, and the override casts `super.getParentPresenter()` to `AbstractDetailsPresenter`. The javadoc says the cast holds as long as the parent is the one passed to the constructor. Neither a reader nor the tooling can tell that `o0_2` means non-null, so the contract is effectively lost.

I am swapping the import for `androidx.annotation.NonNull` and using it in both places. Behaviour, the cast and the constructor all stay exactly as they are. I am not adding runtime null checks, because the goal is to restore readable annotations, not to change semantics. The same substitution (`o0_2` to `NonNull`, `q0_2` to `Nullable`, plus similar renames of library types) has to be applied consistently in sibling presenters such as `AbstractDetailsPresenter`. Those also depend on the same `i.*` package, which probably can be dropped once nothing references it. A compile and lint pass is the real check here; I am not adding a behavioural test because nothing behavioural changes.